The version-info screen keeps the update dialog's entrance and exit animations in fields whose names do not describe them. "loader" suggests a loading indicator and "dialogCallback" suggests a listener. Anyone reading the update-dialog code has to trace the assignments to learn what they are. The fields should be named for what they hold, with no change in behaviour.

In CurrentVersionInfoActivity, initData assigns a BounceTopEnter to loader and a SlideBottomExit to dialogCallback. The only other use is in the update-dialog branch, where they go to dialog.showAnim and dialog.dismissAnim just before dialog.show(). So loader is really the show animation and dialogCallback the dismiss animation. I plan a plain rename to showAnimation and dismissAnimation so each name matches the method it is passed to. I am not inlining the constructors at the call site, because keeping them as fields created once in initData leaves the setup exactly as it is.

Both are private fields, so the rename should stay inside this class. I still want a quick search of the project in case something reaches them in another way. The types, the initialisation order and the dialog flow all stay the same. Since nothing observable changes, a test only needs to confirm that the update dialog still opens with the bounce-in and leaves with the slide-out.